Several list view models in the order screens build an item, store it in a local variable used only once, and then add it to their list. The same happens with the parsed color in the settle item setup. This adds noise without adding meaning. The code should be tidied so these helpers read directly. Item order, item contents and color handling must stay exactly as they are.

In this file, addOrderSettleItem and addOrderDetailPayPriceIVM each call a factory (createSettle or createOrderDetailPayPriceIVM), keep the result in a local, and pass that local to observableList.add. Inside the settle factory, when textColor passes the null, empty, "#" and length-at-least-6 check, Color.parseColor's result is stored in a local int before color.set receives it. None of these locals is read twice or named in a way that explains anything, so I inline each one. The same pattern shows up in the info list, reply image list and order center view models, and I tidy those together so the style stays consistent.

This is a pure refactor. Call order, append order and the guard on textColor all stay the same. A string that passes the guard but that parseColor rejects still throws, exactly as now. I am not adding validation, because that would change behaviour. A test should check that items come out in call order with the expected values, and that a valid hex color is still applied.